Several helper classes carry private fields that are written but apparently never read, such as the holder's stored list position and the wheel adapter's stored context. They add noise and lint warnings. They should go, with the public API and behaviour left as they are.

Right now ViewHolder keeps a private position. It is set in the constructor on first inflation and overwritten in get() whenever a recycled convertView's tag is reused. As far as I can tell nothing reads it back, so it is dead state. That also explains the extra step of fetching the holder into a local just to assign position. ArrayWheelAdapter has the same pattern: it stores the Context but probably only ever needs items.

I am dropping the fields and the constructor parameter that fed position. get() now just returns the tag cast to ViewHolder. I am keeping the public signatures unchanged: get() still takes position and ArrayWheelAdapter still takes a Context, so callers across the project need no edits. Changing those signatures would touch every adapter for no gain. Before removing anything I still need to confirm that no getter or subclass reads these fields. A test should check that a null convertView inflates a new view tagged with its holder, and that a non-null one returns the same holder instance.